On a fresh install, the bundled system config has no login address. Even so, the SDK reports a successful init while the real config is still being fetched in the background. A game that calls Login straight from its init callback then finds no ucid address, and the UC login dialog does not come up properly. Init should succeed only once a login address is known. If none can be obtained, for example because the server is unreachable, init should fail with -100.

Right now ConfigLoader sets GlobalVars.initSucceeded, loads the local system config and calls CpNotifier.notifyInit with success. Only after that does it start requestSystemConfigAsync. When the local config came from assets and lacks the "ucid" server URL, the game gets its callback before any login address exists. The test base even hides this: init() idles in a loop until ServerUrls.getServerUrl("ucid") fills in. My fix is to check for an empty ucid URL right after loadSystemConfig. In that case I call the synchronous SystemConfigCtrl.requestSystemConfig, which is fine because this already runs in the background, and set initSucceeded from whether the URL is now present. When I have just fetched the config synchronously, I skip the async refresh so it isn't requested twice. When the local config already has the address, the existing async path stays as it is.

In the tests, JobsTestBase clears ServerUrls in setup to mimic a new install, and init() drops its polling loop and asserts the URL right after the callback. In LoginJobsTest I cover two cases. The first registers a user, then calls Login from inside the InitSdk callback through CoreDispatcher, enters the password and expects "Login -> 0" with the matching ucid. The second stops the server and expects "InitSdk -> -100 初始化失败" with initSucceeded false.